The rewards list divider class is written against short, unclear RecyclerView names: its base class, the adapter, state and view-holder types, the offsets method, and a bare field for the drawable. Nobody can tell from reading it what it overrides, and it does not line up with the documented RecyclerView API that the rest of the dashboard code is moving to. It should be expressed in the library's public, readable terms. Its behaviour must stay the same: a horizontally inset vertical divider between reward rows, with none under the last row.

Right now the decoration extends a class called `y`. Its constructor passes orientation 1 and writes the inset drawable straight into a field `a`. It overrides a method `c` taking an `e2` state, finds the holder with the static `RecyclerView.N(view)`, and types the adapter as `d1`. From how they are used, these are probably DividerItemDecoration, the State, ViewHolder and Adapter types, and getItemOffsets. Code that pokes a field and overrides a one-letter method depends on library internals rather than the documented API, so I want the public names. The same switch is happening in the dashboard view holders, PreCacheLayoutManager and ScaleTransition.

I'll extend DividerItemDecoration, install the drawable through setDrawable instead of assigning the field, and override getItemOffsets with RecyclerView.State. For the holder lookup I'll use parent.getChildViewHolder(view) rather than a static helper. The view passed to getItemOffsets is a child of this parent, so that should be fine. The public method may be stricter about views that aren't children, so I still need to confirm its behaviour. I'll keep the null check on the holder regardless. The inset dimension and drawable lookups stay as they are.

The edge cases have to hold. A view with no holder gets position -1. With no adapter, lastPosition is -1 too, so that view also gets an empty rect. Otherwise only the row whose absolute adapter position equals itemCount minus 1 gets setEmpty, and everything else defers to the superclass offsets. A test should attach the decoration to a vertical list of several items. It should check that every row except the last gets the divider's height as its bottom offset, and that the last row gets an empty rect. A single-item list should get no offset at all.